Several Robolectric tests open the present detail screen and then wait for it to finish loading before tapping things. Each test spells out that wait itself, with its own reflection on the private like-state field and its own check on the product name. The copies have drifted, and the home-fragment test's version is split across steps. The wait should be written in one place and reused, so every test waits for the same condition, both the product and its like state.

Today the home-fragment test does its wait in two separate steps. It first polls with AppHost.idleUntil until tv_present_name reads "西湖龙井礼盒". It then asserts that tv_love says "点赞". Only after that does it reach into PresentDetailActivity's private praiseInfo field and wait for it to be non-null. The car-list test repeats the same reflection, and the detail screen's own test has a third, combined copy. Because each like-state reply rebuilds the screen, reading tv_love before praiseInfo has arrived probably checks a view that gets replaced. The two-step wait can also pass on a name that a later rebuild redraws.

The detail test's helper already waits for both conditions in a single idleUntil. I'll pull that out into a public static loaded(Activity, String) on PresentDetailActivityTest, so the name is a parameter. It will return whether idleUntil produced a non-null result, and callers wrap it in assertTrue. Each test could instead keep a private helper of its own, but then the reflection on the field name would live in three places again.

Here, the "点赞" check moves after the combined wait. The java.lang.reflect.Field import goes, and a test-to-test import replaces it. The car-list test changes the same way. The behaviour worth pinning down is that the heart is read and tapped only once both replies have landed, and that the tap then turns tv_love to "已赞".